Form screens each build their own text fields, choice pickers and dropdowns from raw Material pieces, so labels, errors and keyboards look and behave differently from screen to screen. All forms, including the seller form's type choice, should use the same shared controls. The seller form test must keep passing.

Today the seller form test picks the seller type by searching all semantics nodes for the first one whose Selected property is false and calling its OnClick action. It then idles the main looper by hand. That only works while the Administrator button is the first node on screen whose Selected property is false. Once the forms move to a common single-choice control, I can't count on that: other selectable nodes may come first, or the shared control may carry different semantics. The test would then click the wrong thing or fail for reasons unrelated to the behaviour it checks.

So I'll have the test click the visible "Administrator" label through the existing click helper, the same way it presses "Create". That ties the test to what a user sees rather than to how the control is built. I still need to confirm that click idles the looper the way the old manual call did. The test should still pin down that the created seller shows up as "554 (Administrator)" and never as "554 (Salesman)". The wider move to the shared controls changes the other screens as well, and their tests probably need the same treatment.